A line element that sits within about 10 pixels of the right or bottom edge of the center view cannot be made smaller. Any shrink is cancelled the same way an oversized grow is. Shrinking should always work, and only grows that would run past the edge should be refused.

In the resize path of LineElement, `speed` has already been applied to `width` or `height` before this check runs. If the result is at or below 50, the value is clamped to 50. Otherwise, if the far edge (`left + width + 10`, or `top + height + 10`) reaches `centerViewWidth` or `centerViewHeight`, the step is undone by subtracting `speed` and the method returns without rebuilding the bitmap. That edge check ignores the sign of `speed`. So once an element is flush against the edge, a negative step is also reverted, and the element is stuck at its size. The comment already says the rule is meant for grows only, so the code simply doesn't match its intent.

The smallest fix is to require `speed > 0` in both the width and height conditions. I don't want to move or loosen the 10-pixel margin, because that would change where grows stop. Shrinking toward the minimum still hits the 50 clamp. A test should place an element near the edge and check three things: a negative `speed` reduces the size and rebuilds the bitmap, a positive `speed` is still reverted, and both hold on each axis. Any other callers that resize near the edges probably need a look too.